The custom category screen contains leftover code that does nothing. A stray semicolon sits after an if block. Boolean results that are already primitive get wrapped with Boolean.valueOf. The result of reloadCategories is turned into a string that is never used. An ad error message is built and then thrown away. addButton is assigned twice, and the first assignment is overwritten at once. The wanted outcome is a screen that behaves exactly as it does now but reads cleanly and no longer raises these lint warnings. This is part of a wider tidy-up across the app.

The activity works today, but several statements in it have no effect. In clearItemInput, the if around dbHelper.insertCat is followed by an empty statement. The delete and add listeners pass dbHelper.containsItem(...) through Boolean.valueOf before testing it. The add listener calls reloadCategories() and saves String.valueOf of the result into a local called categories that nothing reads. The interstitial onError builds a message string and never uses it. In findViews, addButton is first set from R.id.Confirmbtn and then straight away reassigned from R.id.Addbtn. Only the second value ever survives, so the Confirmbtn lookup is dead. Whether Confirmbtn is wired to anything else still needs a look before anyone touches the layout.

My fix is to delete the dead pieces rather than find uses for them. The ad message could be logged, for example, but nothing consumes it today, and adding logging would change behaviour. For the condition checks I keep calling containsItem directly. This only compiles cleanly if containsItem returns a boolean or Boolean, and the existing Boolean.valueOf wrapping probably means it does. I keep the reloadCategories() call because it refreshes the preview after every add attempt, including rejected duplicates, and the comment above it says so. I also keep the space-stripping lookups as they are, since items are stored and compared with all spaces removed.

The same cleanup goes through the other activities and helpers as well: unused locals, imports and wrapper calls. Behaviour stays the same, so a test should check three things. Adding "ice cream" stores "icecream" and a later "icecream" is rejected. Deleting by a spaced name removes the stripped entry. The preview refreshes after a rejected add.